The event classes type their defaulting-constructor marker with a project-local ConstructorMarker type instead of Kotlin's standard runtime marker. Their signatures then differ from what Kotlin callers expect, and the classes disagree with one another. All of them should use Kotlin's standard marker and intrinsics.

FolderCloseEvent has a three-argument constructor taking a LinkedHashMap, an int mask and a ConstructorMarker. If bit 0 of the mask is set, it delegates to the single-map constructor with null; otherwise it passes the map through. The marker type is imported from an unclearly named package, unnamed.ConstructorMarker, which is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-generated default-argument calls pass. Other event classes in the module use the same local type, and at least one imports unnamed.DefaultConstructorMarker instead, so the set is inconsistent.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, and to import Intrinsics from kotlin.jvm.internal where a class uses it. The mask logic stays exactly as it is. The same swap is needed in FolderOpenEvent, AppFilterEvent, RequestAppListResponseEvent, BaseAppExposureEvent and PushDesktopAppEvent, and probably in any other class still importing the local types. I also need to check whether the unnamed marker and intrinsics classes can then be deleted. A test should construct FolderCloseEvent through the marker constructor with mask 1 and with mask 0, and confirm the map is dropped or copied as expected.